The database script builder still uses the script, step and identifiable types from the obdadex element packages. The forward engineer screens now work with the shared core-class types, so scripts built here must be those types to be shown, checked and run there.

Right now this builder imports IScript, IStep and Identifiable from com.seltatro.obdadex.element.id, and BasicScript from element.implementation. The new forward engineer code in the GUI and NetBeans modules expects com.seltatro.coreclasses.interfaces.IScript and IStep. For example, ForEngCtrl casts builder.getStep(...) to that IScript and calls DatabaseScriptBuilder.getEmptyScript(), and the tree nodes walk script_.values() as core IStep. So the builder has to produce the core types. I'll switch these four imports to the coreclasses.interfaces packages and not wrap old objects in adapters, which would only add a second copy of each type.

Collector stays in obdadex.element.id, and IScriptBuilder still comes from obdadex.db.script. A core IScriptBuilder now exists, and whether this class should implement that one instead still needs a look. Collector's signatures probably take or return Identifiable, so they must agree with the core type. A test should check that the empty script and a built script, including nested scripts, are core IScript instances holding core IStep values.